The binding classes, ClientActionsBinding among them, take their binding component as `h.m.e_2`, a type whose name says nothing about what it is. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` so they read clearly and match the data binding API. Nothing else about how they behave should change.

Right now ClientActionsBinding's public constructor takes an `e_2` and the root view. It asks `q(...)` for a 13-slot bindings array, using `idsMap`. The private constructor then casts entries 5 through 12 and hands them to the DetailSectionBinding super constructor. The sibling bindings (TaxCheckBinding, InvoicesBinding, FieldItemBinding and others) spell the same type out as `h.m.e_2`. What that name means is unclear, and it is not the data binding library's own component type. So I'm switching the parameter type on both constructors to `DataBindingComponent` and importing it. I'm not keeping an overload for `e_2`, because a second type for the same role would keep the confusion alive.

None of the logic changes: slot count, casts and argument order all stay the same. For this to compile, `q` and the DetailSectionBinding super constructor have to accept `DataBindingComponent`, and so does every caller that creates these bindings. I still need to check those places and any other classes that use `e_2`. A useful test inflates the client actions layout through the factory and checks that the four clickable views still route ids 1 to 4 to onItemClick.